The push-provisioning screen does not build. The payload request in PushProvisioningViewModel still uses the old Portuguese argument names for the provisioning request, and it calls launch without that function being in scope. Card data has to reach the Visa payload call again, so that users can add their card to a wallet.

In getPayload, PushProvisioningViewModel builds a RequisicaoAprovisionamento with the named arguments numeroPlastico, codSeguranca, mes and ano. The request class probably now names its fields plasticNumber, cvv2, month and year, because the same kind of renaming appears in other callers, such as ParcelsFragment's load arguments. The call should also pick up a missing coroutine import: CardAccountViewModel gains an explicit kotlinx.coroutines.launch import, and the launch here likely needs the same one to resolve against CoroutineScopeViewModel.

I only rename the arguments and add the launch import. The values stay as they are: the plastic number and cvv come from CardRequestPayment, and the month and year come from DateUtils applied to validationDate. walletId and idHardwareDevice are unchanged. I need to check that RequisicaoAprovisionamento really declares cvv2 and not cvv, and that the JSON field names sent to the Visa endpoint are still correct.

A test should build the request from a known CardRequestPayment and check that each field holds the right value. The month and year from DateUtils matter most, because a swap there would go unnoticed by the compiler.